The logged-in user is held on App under the name user_2, read and written through getUser_2 and setUser_2. The name says nothing about what the field means and reads like a leftover. Callers should use a clear, descriptive name for the current user, with no change in behaviour.

App keeps the signed-in user in a static field, user_2, with a plain getter and setter. That field is what MainActivity checks to decide whether to auto-login. User sets it after a successful login or guest creation. DrawerAdapter and DrawerDatas read it to show the account email, and RegisterDeviceTask reads it for its email. The tests reset it to null and inspect it. The "_2" suffix hints at a second user that doesn't exist. I'll rename the field and both accessors to currentUser, getCurrentUser and setCurrentUser. I won't add an alias or keep the old methods alongside, because every caller is in the project and a clean rename avoids two names for one thing.

Every call site needs updating in the same change, including AppTestCase, MainActivityTest and AuthHandlersTest. Otherwise the build breaks. Semantics stay identical: the null checks and the static lifetime are untouched. The existing tests already pin down the behaviour that matters. These are the guest-then-relogin flow, the null user when the server is down, and the drawer showing the user's email. They only need to compile and pass under the new names.